MainActivity is hard to read because its local names carry no meaning. The fragment-to-name mapping sits in a variable called `s`. The tab listener uses `tabLayout2` and callback parameters named `p0`. There is also a leftover string expression in onTabSelected that builds "pos …" and then discards it. Anyone maintaining the tab switching or the interceptor hand-off has to decode these names first. The code should read clearly and keep exactly the same behaviour. This is part of a wider readability cleanup across the app.

Today MainActivity maps a fragment to a label with a `when` expression stored in `s`. The cases are "otg" for OtgCheckFragment, "MoreApps" for MoreAppsFragment, "Tutorial" for UsbDetailsFragment, and one further branch. Any other fragment returns early. The label is then passed to `interceptor?.transform(s)`. In onCreate, the TabLayout is fetched into `tabLayout2`. Its anonymous OnTabSelectedListener names every parameter `p0`. The first statement of onTabSelected is a bare string template, "pos ${p0?.position} ", that is evaluated and thrown away. It has no effect, but it looks like a log call someone forgot to finish, and that misleads readers.

I'll rename `s` to `name`, `tabLayout2` to `tabLayout`, and each `p0` to `tab`, and drop the dead string expression. I considered turning the dead expression into a real log line. That would add output that doesn't exist now, so removing it is the behaviour-preserving choice. Renaming the override parameters is fine in Kotlin. It may cause a named-argument warning, but the interface is only invoked by TabLayout, so no call site changes. The `when` bodies, the early return for unknown fragments, and the null-safe calls on `tabLayout` and `interceptor` stay untouched. A null tab still falls into the ignore path.

The same cleanup probably reaches the adapters and UsbDetailsFragment, replacing numbered temporaries and redundant casts. I'd check those separately. No new test is strictly needed. Any existing UI test should still show that selecting tabs 0–3 swaps in the same fragments with the same tags, and that each fragment type still forwards the same name to the interceptor.